Umeng analytics event IDs ("101", "102", "106" and so on) are typed as bare string literals in many screens. A typo there sends events to the wrong bucket without any warning. We want each event ID defined once, with a meaningful name, and used the same way everywhere.

HomeFragment.showProduct records the home-screen analytics event by passing the literal "101" to MobclickAgent.onEvent. Other screens pass their own literals the same way: "102" for product details, "106" for a refund in two places, "107" for the code page, and "108" and "109" for sharing. Nothing ties a number to its meaning. The refund ID is written twice already, so the copies can drift apart. I'll add a constants class, MobclickAgentEventId, in the constant package and replace the literals at every call site. For this file that means importing the class and using MobclickAgentEventId.HOME in showProduct.

The string values have to stay byte-for-byte the same ("101" for HOME). If they change, the Umeng dashboards lose continuity. A quick check should confirm that each constant's value matches the literal it replaces. The EventBus tag strings have the same problem and get the same treatment in MessageEventTag.